The companion object of InAppPopupViewModel exposes a helper named LoadPopup in PascalCase. That reads like a type rather than a function and clashes with Kotlin naming conventions. It should be renamed to a lower-camel-case function name so call sites and the class doc read naturally. Behaviour must stay identical.

Today the companion object has two helpers. One is loadSpecificPopup, which fetches the InAppPopupViewModel for the context and calls load with a slug, parameters and an action. The other is LoadPopup, which just forwards to loadSpecificPopup with emptyMap(). The capitalised name is the only odd one in the companion, and the class KDoc repeats it in the bracket reference [LoadPopup]. I'm renaming it to loadPopup and keeping the signature (slug, context, onDone) and the forwarding body exactly as they are. I'm not adding a deprecated alias. The change is part of a wider naming cleanup that also touches other view models, such as the search renames, so a clean rename fits better than a shim.

Every Kotlin caller of LoadPopup in the project has to be updated. I still need to check for callers, and the compiler will catch any I miss. The KDoc reference must point at the new name so the doc link still resolves. There is no behaviour change to test. At most, the existing checks should still pass: a popup slug with no parameters still runs onDone once the popup is closed, or at once when there is none.